The player misbehaves in several ways. Picking a caption line and pressing its play button should start playback at that line, and it should not jump elsewhere. A player page that is opened again while the captions are still showing and then closed should leave nothing scheduled on its handler. A guest who taps like is sent to log in, but after logging in and coming back the like should work without asking again. Dragging the seek bar before the book has loaded should not break the page. Each of these needs fixing and a regression test.

The player test class already drives the notification, the chapter list and the caption pane. The captions test stops once it sees the second chapter's line and `PlayerService.openLrc` is true. Nothing checks what happens after a user selects a caption line. Nothing checks what a closed player leaves behind, how a like behaves after a detour through login, or a seek that arrives before the book's data does. Those are the paths I suspect are broken. The fixes probably live in the player activity and the caption view, and each needs a test here so it stays fixed.

For the caption line, the stub book has five captions over 8 s, so the third line starts at 3.2 s and the fourth at 4.8 s. I select "东汉末年，朝政日非，四方豪杰纷纷起兵。" with `AppDriver.select` and tap `it_play`. The player should then be playing, with a position of at least 3200 and below 4800. Both bounds matter: a position past the line, or one that never moved, both fail. The random-listening clip uses the same kind of caption view, so that test gets the same check against its `IjkVideoView`, idling the main looper briefly so the seek can complete.

For the leftover work, I suspect the player posts a recurring message (what 1001 is for) on a private `handler` and never clears it when the page closes, at least when the page is reopened with captions already open. The test finishes the current player, reopens the second chapter from the list, then finishes that instance. It reads the field through `ReflectionHelpers` and asserts that `hasMessages(1001)` is false. Checking the queue directly is more reliable than waiting for a crash or a leak to show up. The home's turning menu gets the same kind of check for its own message, 10001, once the view is detached.

For the like, a guest goes to the comments page (item 2 of `viewPager`), taps `bookUpRL` and lands on `LoginAty`. The test logs in, finishes the login page and waits to be back on `PlayerAty`. A second tap, followed by a tick, must leave us on the player. My guess is that the player caches the logged-out state when it is created and does not refresh it on resume. The fix will show which, but the test only pins the visible outcome.

For the early seek, the test opens book "1007", which no other test stores, so its data is still being fetched. It calls `onStopTrackingTouch` straight on the activity as the seek bar's listener, since a real drag cannot happen in Robolectric. The test then waits until the title "城南旧梦" shows. If the seek dereferences book or chapter data that is not there yet, the test fails before the title appears.

These tests need new imports: `Activity`, `Handler`, `SeekBar`, `ViewPager`, `AppDriver`, `R`, `LoginAty` and `ReflectionHelpers`. Reaching into private fields ties the tests to the names `handler` and the message codes, which is acceptable because those are exactly what the fix is about. The captions test's doc comment should also mention that a selected line plays from its start.